The app's calls to the backend API still use plain http addresses, including the third-party login endpoint that the QQ, WeChat and Weibo login buttons on the login screen hit. All of these calls should go to the https form of the same endpoints. Third-party login has to keep working end to end: the right request body is sent and the login result is handled.

In the login activity, each of the three third-party login buttons builds the oLogin endpoint string from a fixed http prefix, which QQ and Weibo follow with BaseApplication.token. QQ and Weibo pass it into their auth listeners, and WeChat stores the prefix alone in BaseApplication.cachedString for later use. That string is more than a request address. AuthListener_SINA and ThirdLoginController compare the URL they receive with an inline copy of the same string, using equals, to decide between login and binding. If I switch only the activity to https, neither branch matches and nothing is sent or handled. So every copy has to change together: the activity, the listener and the controller, plus the other Volley call sites in the app. A shared constant would avoid this coupling, but I'm keeping the change to a literal scheme swap so the existing equality checks stay easy to compare. The Weibo redirect address passed to AuthInfo is a separate thing and I leave it alone.

Whatever builds a URL from BaseApplication.cachedString on the WeChat side probably compares it in a similar way and still needs a look. A test should check that the URL each login button builds equals the string the listener and controller compare against, so the login branch is taken.